The AppModule factory classes, including PhoneNumberStreamRepositoryFactory, refer to Dagger through the unclear names `dagger.a.d` and `dagger.a.i.b`. They should use Dagger's real `Factory` interface and its null-check helper instead. That way they compile against the real library and readers can see what they do.

Right now PhoneNumberStreamRepositoryFactory implements `d` from `dagger.a`. Its static proxy passes `provideMyPhoneNumberRepository()` through `dagger.a.i.b`. Neither name tells a reader what it is. From how it is used, `d` is the factory contract and `b` is the non-null check on a module result. I will point the class at `dagger.internal.Factory` and route the return through `dagger.internal.Preconditions.checkNotNull`. This keeps the non-null check the proxy already has and only names it plainly. I could add local aliases to keep the old names, but that would hide the real API. The same swap applies to the sibling factories in this package, such as CoreApiServiceFactory, ContactRepositoryFactory and AppVersionFactory. Comments that mention `dagger.a.i.b`, as in PrefsHelperFactory, need the new name too. The remaining factories still need a look.

The comment about provideMyPhoneNumberRepository returning PhoneNumberStreamRepository stays as it is. UserFactory returns provideUser's result with no check. I am only updating its interface and comment here, not its behaviour. A test should check two things. First, the proxy returns exactly the module's instance. Second, a null from the module method fails fast, probably with a NullPointerException from checkNotNull, and is not passed along silently.